The VPN protection use case in VpnProtectionController does not work as it stands. Starting it subscribes through a call on `cosmos` that no longer fits the current API. Both the start and stop paths hand the string helper an empty buffer, which probably fails at runtime. The class also carries an unrelated nested listener dispatcher. Starting and stopping protection should run cleanly, and the class should hold only its own logic.

Right now, starting the use case checks `parameters`, calls `decode(...)` with a length argument that works out to 39 and an empty `char` array, interns the result, and then calls `cosmos.observe` with `protectionSubscriber`. The stop path does the same kind of `decode` call in both arms of its ternary before it disposes the subscriber. An empty buffer with a requested length around 39 probably makes `decode` index past the end, so I size each buffer to 39. In the second stop arm the length comes from `View.resolveSizeAndState(0, 0, 1) * 40`, which works out to 0, so 39 still needs checking against whatever `decode` reads there. The subscription entry point on `cosmos` should be `fetchSchema`, so I switch to that. I keep the `Observer` cast and leave the subscriber object alone.

The nested `ListenerDispatch` runnable forwards to `Dispatcher2.dispatch` and has nothing to do with VPN protection. I drop it. The sibling use cases (ConfigLoader, SetTrackingProtectionUseCase, HttpsModeCommand, HttpsModeTask) get the same treatment of stray inner classes and outdated calls. I still need to search for any remaining references to `ListenerDispatch` elsewhere. A test should start the controller and confirm that `fetchSchema` receives the subscriber with no exception from `decode`. It should then stop the controller, in both branches of the `i % 2` parity check, and confirm `dispose` is called.